The local list in FilterAdapter's filter code is named `filtedList`, a misspelling of "filtered". The same name appears in both `performFiltering` and `publishResults`. It makes the code harder to read and search. The wanted outcome is that the local reads `filteredList` everywhere, with filtering behaviour left exactly as it is.

The filter builds a `filtedList` in `performFiltering`. A null constraint returns it empty. Otherwise it collects each entry of `source` whose string contains the constraint text, and stores the list and its size in the `FilterResults`. In `publishResults` a second local of the same misspelled name receives `results.values`. That method clears `filteredItems` and copies the entries across, calling `notifyDataSetChanged()` inside the loop. This is a pure rename in both methods. Each use is method-local, so nothing outside them refers to the name. I pick `filteredList` so it matches the existing `filteredItems` field without colliding with it. It is the same kind of clean-up as the numbered parameter and loop names being renamed in the layout class.

I keep the logic untouched on purpose. That includes the null-constraint path, the case-sensitive `contains`, and the per-item `notifyDataSetChanged()` call. A rename should not smuggle in behaviour changes. The existing filtering tests, or a quick manual check, only need to confirm the same results come back. A null constraint should still give an empty list, and a matching substring should still return its source entries.